NavigationManager calls several methods with unclear single-letter names (a(), l(), d(), c(), k()) on the interstitial ad, the activity, its fragment transactions and an AdListener. These don't match the documented support-library fragment API or the ads SDK, so the class is hard to read, fragile against library updates, and the ad-loaded callback may never actually fire. Navigation should use the standard, readable API calls and the main activity's proper content container. Push, pop and the interstitial-on-load behaviour should keep working as they do today, including when navigation happens late in the activity lifecycle.

Today the class reaches into the activity with `l().a()` to get a FragmentTransaction, swaps fragments with `d(...)` into the view from `getFragmentContainer()`, finishes with `c()`, checks the ad with `a()`, and overrides `k()` on an anonymous AdListener. None of these names say what they do, and I can't rely on them lining up with the real support-library and ads SDK methods. The AdListener override is the most worrying: if `k()` isn't a method the SDK calls, `showInterstitialIfReady()` is probably never triggered from the load callback.

I'll map each call to its named counterpart: `getSupportFragmentManager().beginTransaction()`, `replace(containerId, fragment, tag)`, `isLoaded()` on the interstitial, and `onAdLoaded()` on the listener. For finishing the transaction I'm choosing `commitAllowingStateLoss()` rather than a plain `commit()`. Navigation can be driven by async events like the ad loading, which may land after the activity has saved its state, and a plain commit would throw there. Losing a fragment swap in that window is more acceptable than crashing. The container lookup moves to the activity's `getContentFrame()`. The activity needs a look to confirm that accessor exists and returns the same frame the fragments were previously placed in. Otherwise pops and pushes would land in the wrong view. The pop path's `count` bounds and the stack bookkeeping stay untouched. So do the SDK-version animation choices and `addToBackStack(null)` on push.

Other files probably need matching renames, at least the activity. For testing, I want to pin down that pushing replaces the content frame and adds to the back stack. Popping `count` fragments should show the fragment at index `size - count - 1` and trim the stack by `count`. Navigating after `onSaveInstanceState` must not throw. A loaded interstitial should be shown via the `onAdLoaded` callback and counted in `interstitialsShown`.